The location worker no longer compiles against its renamed collaborators: the utility package, network check, callbacks, GPS scheduling actions, timer task, fence event fields and movement tracker API have all changed. Beyond that, several behaviours are wrong. The instance ID update goes to a malformed path. Fences report a negative "inside" distance on a dateline crossing rather than when the point is actually inside. Each bad-accuracy fix pushes the retry interval up two steps instead of one. The server address should also be overridable through the `solbedex.baseUrl` system property, so test runs can target a local server.

Right now `SolbedexService` still calls names that its neighbours have dropped. It imports from `com.solbedex.util`, calls `UtilFunctions.isInternetAvailable`, and builds `InstallCallback`, `LocationsCallback`, `GpsUpdateCurrent`/`GpsUpdateLegacy`, `InitTimerTask` and `WorkerStartJob`. It reads `FenceEvent` through `cooldownSeconds`, `cooldownTime`, `isDwellEnabled` and `time`. The new `FenceEvent` exposes `cooldownCurrent`, `cooldownPeriod`, `dwellWindow`, `isActive` and `isDwelled`. `FencesCallback` already builds events from `e.dwellWindow`, `e.cooldownPeriod` and `e.cooldownCurrent`, and marks them dwelled once `r.dwelledSeconds >= e.dwellWindow`. So I rename all of these call sites to match. For the movement tracker I switch from property syntax to explicit calls, `isEventsFinished()`, `isEventWaitingUpdateTime()` and `setScheduledTime(interval)`, because the tracker now exposes these as functions. `doWork` calls `startService()` on the service itself and no longer hands off to a separate job class.

The split-out collaborators need to reach into the service. `FencesCallback` already logs with `service.tag` and reports errors with `service.retrofit`. So I make `tag`, `searchRadius`, `proximityDistance`, `devMode`, `dwellTimer` and `alarmManager` internal. I want module-level access here, not public API. `baseUrl` becomes internal as well and reads `System.getProperty("solbedex.baseUrl", ...)`, falling back to the current default. The Java service gets the same property, so both entry points can be redirected the same way.

There are three real logic bugs. First, `updateInstanceId` builds `"/install$installId/"`, which joins the id straight onto "install" with no slash between them. It needs to be `/install/$installId/`. Second, the geometry distance function flips the sign when `GeometryUtils.crossesDateline` is true. But its own comment says callers treat any value at or below 0 as inside the zone. So a point inside a polygon gets a positive distance, and a dateline crossing is wrongly counted as inside. I am switching it to `GeometryUtils.isInside(shape1, shape2)`. I am not bolting an inside test on next to the dateline check, because the sign has only one meaning to callers. When either geometry is null, the result stays `Double.MAX_VALUE`. Third, on a bad-accuracy fix the code assigns `accuracyBadInterval = calculateBadAccuracyUpdateTime()` and then calls that function again for `setGPSUpdate`. Per the existing comment, that advances the counter two steps per fix. Passing `accuracyBadInterval` means one step per fix, so the first bad fix schedules 10 s.

The dwell calculation changes meaning slightly. Before, it looked at events that were dwell-enabled. Now it looks at dwell events that are active and not yet dwelled, and takes the time left as `dwellWindow - fence.dwellTime`. The cooldown branch now keys off `cooldownCurrent >= 0`. That matches `FenceEvent`, where a negative `cooldownCurrent` means no cooldown is running.

There is one edge case in `cancelGPSUpdate`. `AlarmManager.cancel` now gets `gpsUpdateIntent!!`. If the intent is null, that throws. The surrounding `catch (e: Exception)` swallows it, which the comment already describes as intended, so a missing intent still won't stop the caller. I should still check the other spots that use `setGPSUpdate` and the renamed actions, and the Java service's uses of `SolbedexPreferences` and `SolbedexFence.update()`, to make sure they line up.

For tests, I want to pin down four things. The instance-ID path should come out as `/install/<id>/`. The distance should be negative for a point inside a polygon, positive outside, and `Double.MAX_VALUE` when a geometry is null. Consecutive bad fixes should step the interval once each, up to the cap. The `solbedex.baseUrl` property should override the default while the default still applies when the property is unset. A dwell-timing test should also confirm that already-dwelled events no longer shorten the interval.